The sound manager works, but parts of it are hard to read and easy to misread. Some variables only mirror another value (a constant bound of 17, copies of the channel and queue parameters). Variables that hold a content type are named as if they were always MIDI. The player state is checked against a bare number, and there is a needless cast plus an unused import. I want this code cleaned up so the loading, enqueue, player creation and run-loop paths read plainly. Behaviour must stay exactly the same: the same players are created, the same events are queued, and the same volumes are set.

Right now the loader loops over entries 17 through 32. It compares each index against a local final `l` that is set to 17, and it switches the type to TYPE_WAV when the index is at least `l`. Every index in that loop is 17 or higher, so the comparison always passes. The alias hides that, though. I'll write the literal 17 in the comparison so the relationship is visible. I'll keep the `if` itself rather than dropping it, so the change stays purely cosmetic.

In the enqueue path, the channel and the arguments get copied into `index`, `queuedLoopCount`, `queuedVolume` and `queuedPriority`, and the queue head and size into `head` and `slot`, before use. None of these copies are changed after they're made, so I can use `channel`, `loopCount`, `volume` and `priority` directly. I'll fold `head` into the tail computation and rename `slot` to `count`, since it is the queue size and not a slot. The logic is unchanged. Pending events with operation 3 and a stored priority at least the new one get blanked to 0. The new event is written at the tail, and `queueSize[channel]` is incremented. One thing to watch is that `volume` here is the method parameter. Inside run, `volume` refers to the manager-wide level. That is exactly why I won't rename the run-loop local to something that collides with it.

The string `midiSoundType` gets reassigned to "audio/x-wav" for WAV entries, so the name lies about half the time. I'll call it `contentType` both in the preload path and in prepareChannel, and fix the nearby comment that says "midi player".

In the readiness check, `getState() != 400` relies on a comment to explain itself. Player.STARTED is the named constant, and I take it to be that same value, which is what the existing comment says. Using it removes the comment's reason to exist. In the run loop, `players[channel]` is already typed as a Player, and Player extends Controllable. That makes the Controllable cast redundant, and once it goes, the Controllable import is unused too. I should check that nothing else in the file refers to Controllable before dropping the import. The pause and resume cases wrap an alias `tempIndex` in braces. The play case uses `temp` the same way. I'll replace all of these with `channel` and drop the braces. The braces only existed to scope the locals, and the play case declares its own locals without braces, so nothing else needs them. The play case's local `tempVolume` becomes `soundVolume`. It must not be `volume`, because the setLevel expression multiplies the per-sound volume by the field `volume`, and shadowing that field would silently change the level.

The case labels, the 150 ms sleep, the enabled checks, the loop-count mapping (0 becomes -1) and the order of the state writes all stay as they are. I'm not touching anything outside this file, and since every renamed item is a local or private, no other code should be affected.

A test should pin down the observable behaviour. WAV entries from 17 onward must produce players created with "audio/x-wav". Enqueuing a higher-priority play must blank older plays of equal or higher stored priority. The volume passed to setLevel must be soundVolume times volume times 100 over 10000. The readiness check must be true only for a started player. Pause followed by resume must move the channel state the same way it does today.